The handler that opens expense approval details builds its fragment transactions with calls to single-letter methods such as `c(fragment, containerId)` and `b(containerId, tag, fragment)`. Their names say nothing, and their argument order differs from the usual fragment API, so anyone changing navigation in this screen has to guess what each call does. I want every one of these transactions written with the ordinary, documented `FragmentTransaction` calls. The behaviour must not change: the same fragment goes into the same container with the same tag. Related handlers and fragments in the approvals area need the same cleanup.

In several branches this handler creates a new details fragment and puts it into the `ViewIds.ixranix_containeractivity_fragment_main` container. It then removes or hides the current `approvalsExpenseDetailsFragment` and sometimes calls `addToBackStack(null)` before committing. Some branches use a two-argument `c` call that takes the fragment first and the container id second. Others use a three-argument `b` call that takes the container id, then the string "ApprovalsExpenseDetailsFragment", then the fragment. What these methods mean is unclear from their names. From how they are used, `c` is probably a plain add into a container, and `b` is probably an add that also gives the fragment a tag.

The problem is readability and maintainability rather than a visible bug. The rest of each transaction already uses the standard calls `setCustomAnimations`, `remove`, `hide`, `addToBackStack` and `commit`. These opaque calls are the odd ones out, and their reversed argument order makes them easy to misuse. I want `add(containerId, fragment)` in place of each `c` call. I want `add(containerId, fragment, tag)` in place of each `b` call, moving the tag from the middle position to the last. The container id and the fragment instance stay exactly as they are.

I could wrap these in a local helper, but that would only move the opaque names somewhere else. The standard overloads already say exactly what happens, and they match the other calls in the same transaction. I will also keep each new call at the same point in the transaction as the old one: after `setCustomAnimations` where present, and before the `remove` or `hide`. That way the animation setup and the order of operations stay the same.

The tag needs care. The comment in one branch says the fragment is added with the tag "ApprovalsExpenseDetailsFragment" to match another case, so other code probably finds this fragment by that tag. If I swap the arguments wrongly, the tag is lost or the call fails to type-check, so I will confirm that the string ends up as the third argument. Branches that used the untagged form must stay untagged. The remove-versus-hide split must be preserved, because the hide branches keep the old fragment alive under the new one. The `addToBackStack(null)` calls, and the branches without one, stay as they are.

The same cleanup applies elsewhere. `PendingApprovalsHandler` and `PendingApprovalsFragmentUIHandler` use the same tagged `b` form and a one-argument `e` call, which is probably the named back-stack push. One comment there says a tag and its back-stack name must match, so both calls need converting together. `ExpensesPreviousApprovalsHandler` has `e` and `k(false)`, which become `addToBackStack` and `commit`. The approvals timesheet fragments use `g` for replace and `v` on the action bar for setting the title. Other call sites elsewhere in the project probably need a look too.

A test should open expense details through each branch. After the transaction executes, the new fragment should sit in the main container. In the tagged branches, `findFragmentByTag("ApprovalsExpenseDetailsFragment")` should return it. The previous fragment should be removed or hidden according to the branch. Where `addToBackStack` is called, popping the back stack should restore the previous fragment.